The review module's provider methods still name their parameters after an older "app" or "comment" context, such as appApiHelper and commentDataManager, even though every bound type is a Review class. This naming misleads anyone reading the module or tracing the factories' injection wiring. The parameter and provider names should consistently reflect the review helpers they carry. Behaviour must stay the same.

Right now ReviewModule's provideApiHelper takes a ReviewApiHelper named appApiHelper. Its factory stores a Provider<ReviewApiHelper> in a field called appApiHelperProvider, the create method uses the same name, and the static proxy takes appApiHelper. The DbHelper, PreferencesHelper and DataManager bindings have the same problem, with names prefixed "app" or, for the data manager, "comment". Nothing is functionally wrong. Each factory fetches the concrete helper from its provider, passes it through the module method, and wraps the result in Preconditions.checkNotNullFromProvides. The names are just leftovers that don't match the Review types. I'll rename everything to the review prefix: reviewApiHelper and reviewApiHelperProvider, and the matching names for the other three bindings.

The factory's names come from the module method's parameter name. So I change the module's @Provides parameters and update each factory's field, constructor parameter, create parameter and proxy parameter to match. That keeps the two sides consistent, so I don't end up with half-renamed code. The type signatures, the @Singleton scoping and the null check all stay the same, so the object graph doesn't change. If other code calls these factories' constructors or create methods, that is probably fine, because only parameter names change and calls are positional. I should still check for reflective or name-based references. No new test is needed beyond confirming the component still builds and each binding still resolves to its Review implementation.